The fragments are full of explicit casts on every `findViewById` call, such as `(ImageButton) view.findViewById(R.id.btnBack)` or `(ListView) view.findViewById(R.id.listView)`. The generic `findViewById` in the current SDK already infers the target type, so these casts are noise. The IDE flags them as redundant, and they make view-binding code harder to read. The goal is to drop the needless casts in `ViewFragment` and the other fragments while keeping behaviour exactly the same, so the warnings go away and the setup code reads cleanly.

In `ViewFragment`, `onCreateView` looks up `btnBack`, `floorPlanViewContainer` and, outside portrait, `listView` and `btnExpand`. `updateTitle` looks up `title`. Each lookup casts the result explicitly to `ImageButton`, `FloorPlanViewContainer`, `ListView`, `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, whether that is a field or a local. Every one of these casts is therefore redundant and only triggers lint.

The fix is to delete the cast prefix and leave each assignment as it is. A blanket change to a helper method, or to view binding, would be a bigger refactor than this cleanup needs. Type inference works only where the target type is known. Where the result goes straight into a method argument, as with `UI.loadImage(..., (ImageView) convertView.findViewById(R.id.icon))` in `PlaylistFragment`, I'll keep the cast. It is probably still needed there for overload resolution, so removing it could break compilation or pick the wrong type. Plain `View` targets such as `videoContainer` never had a cast and stay as they are.

Runtime behaviour is unchanged. The cast now happens implicitly at the assignment, so a mismatched layout type would still fail with a `ClassCastException` as before. The portrait branch, where `listView`, `adapter` and `btnExpand` stay null, is untouched. The same edit applies across the other fragments in the project, which still need a look. The build compiling with fewer warnings is the only real check; no new test is needed beyond existing UI smoke tests passing.